The notification receiver's onReceive takes its context parameter under the awkward name context1 and copies it into a field named context. That makes the hourly timer handler harder to read. The parameter should use the conventional name, with behaviour left exactly the same.

Right now onReceive in NotificationReciever takes Context context1 and assigns it to the field context. It then casts context1.getApplicationContext() to MixTankApplication and adds 3600 to notificationTimer. The odd parameter name exists only so it doesn't collide with the field. That is a readability cost with no benefit. I'll name the parameter context, like the usual BroadcastReceiver signature, and write the field assignment as this.context = context. Once the parameter shadows the field inside the method, every unqualified use of context means the parameter. That matters only for the assignment, which must stay qualified or it becomes a self-assignment that leaves the field unset.

The getApplicationContext call can use the parameter directly, and it resolves to the same object as before. Later code in the method, or other methods that read the field, probably rely on this.context being set, so the explicit this is essential. Nothing else in this file needs to change. A test should check that after onReceive the field holds the passed context and the timer has grown by 3600.